The HTTP download task's coroutine body is hard to read and maintain. It holds the destination and temporary files in `kotlin.jvm.internal.Ref.ObjectRef` holders, which is a compiler-internal type that application code should not depend on, and it is full of `!!` and `?.` on values that are never actually null. The success handler checks `resultFile` and then force-unwraps it again. I want this code cleaned up into plain, idiomatic Kotlin, with exactly the same download behaviour, logging, analytics event and error reporting, so future changes to it are less risky.

Right now the launched coroutine declares `destFile` and `tmpFile` as `Ref.ObjectRef<File>` and fills their `element` inside a `withContext(Dispatchers.IO)` block. After that, every use reaches through `.element`, often with `!!` or `?.`. In some places both appear, as in `destFile.element?.name!!`. `Ref.ObjectRef` is the box the Kotlin compiler generates for captured mutable locals. It lives in `kotlin.jvm.internal`, and nothing in the logic needs it. All the nullability noise comes from the holder's `element` being nullable. The values are never null once the IO block has run.

The fix the language offers is `lateinit var destFile: File` and `lateinit var tmpFile: File` as coroutine locals. The IO lambda can assign them, and the compiler does the boxing itself. After assignment they are non-null `File`s, so the `!!`, the `?.` and the `val tmp` alias can all go. I considered returning a `Pair` from `withContext` and destructuring it. That would also work, but `lateinit` keeps the structure and comments as they are, so it is easier to review.

Behaviour needs care around the lateinit assignments. If `uri.lastPathSegment` is null, `checkNotNull` throws before `destFile` is assigned. That exception still goes to the error handler, as the comment says, and nothing later reads the uninitialised variables because the coroutine ends there. `tmpFile` is always assigned right after `destFile` inside the same block, so every later read follows both assignments. The `.download` suffix and the delete-if-exists step for a leftover temp file stay the same. So does the order around the rename: `resultFile` is set to `LocalFile(destFile.absolutePath)` before the `renamed` check, so it still points at the target path even when the rename fails. The failure branch logs both absolute paths and calls `errorFinish` with the same `RsError` arguments, now built inline instead of through a `var`.

`finishSuccess` currently calls `checkNotNull(file)` and throws away the result, then uses `file!!.path` and `file?.exists()!!`. I'll bind `val file = checkNotNull(resultFile)` and use `file.path` and `file.exists()` directly. The failure mode is the same, an exception when `resultFile` is null, just raised from a single place. The `errorHandler` local also becomes a `val` with an inferred type, since it is never reassigned. Once nothing references `Ref`, its import is removed.

Nothing outside this class should need changes for this part. The signatures and the fields it writes (`downloadJob`, `resultFile`) keep their types. I should still check whether other code in the project imports `kotlin.jvm.internal.Ref` in the same way, because the same cleanup probably applies there.

For tests, the behaviour to pin down is the same as before. A successful download should leave the file under the last path segment of the URL, with no `.download` sibling left behind, and `finishSuccess` should run. A stale `.download` file from an earlier attempt should be deleted before writing. A URL with no path segment should reach the error handler rather than crash. When the rename fails, `errorFinish` should get the "Error saving download file" error while `resultFile` still points at the destination path. The "download_file" analytics event should still carry the file name.